The click dispatcher no longer compiles. SettingsPickerFragment's binding has become nullable, and CostCodeDialog's view holder now exposes a cost code id, a named-equipment flag, a workflow-rule flag and an optional listener in place of id, first, second and callback. The dispatcher needs to build again, with the same refresh and cost-code selection behaviour.

For selector 0, ViewClickDispatcher sets refreshLayout.isRefreshing on the fragment's binding and then calls onRefresh directly, since setting the flag alone does not fire the listener. The binding is nullable now, so I assert it with !!. That matches the TransmissionFragment handler, which does the same. A click should only arrive while the view exists, so a null binding there would be a real bug and should fail loudly rather than be skipped without notice. I probably should still check when binding gets cleared.

For selector 1, the holder fields are renamed: costCodeId, hasNamedEquipment and hasWorkFlowRule. They are passed to onCostCodeSelected unchanged and in the same order. The listener is nullable, so I call it with ?. and do nothing when no listener is attached. The first and second locals keep their names, but the comment should now say flags instead of texts. A test should pin down the argument order and that a missing listener causes no error.